In the national flat-rate shipping screen, entering a price for one province when no per-province prices exist yet stores it at the wrong position, so later edits for other provinces hit the wrong entry or crash. Typing a non-numeric price also crashes. Both need fixing.

Today the positive listener of the price dialog accepts any non-empty text. Then, in the per-province branch, it calls price!!.toDouble(), so input such as a lone "." or "abc" throws. I want to accept the value only when price?.toDoubleOrNull() is non-null. That covers both the empty case and the unparsable case, and the existing toMoneyOrZero display path keeps working.

The bigger problem is the empty areaList case. The code appends a single DetailArea for provincesList[position!!]. That entry lands at index 0, not at position. A later edit does areaList[position!!].cost = …, which either writes to the wrong province or goes out of bounds. Appending more entries on demand would keep the indexes misaligned. So I'll build areaList from provincesList with one DetailArea per province, cost left null, and then set the cost at position.

This reassigns areaList, so I need to check that the later assignment of details, which relies on sharing the same list object, still points at the new list.

A test should enter prices for two different provinces starting from an empty list and check that each cost sits at its own index. It should also check that non-numeric input leaves everything unchanged.